The vertical page fragment no longer builds against the project's current dependencies and model classes. Its calls to the event bus, the commons-io file helpers, the support fragment manager, the panorama view, the popup dialog and the vertical/popup model still use names that those classes no longer have. The fragment should compile again and behave as it does today: sticky event registration, temp PDF cleanup, popups opened by key, media lookup by tag, and panorama pause/resume/destroy. This matters because the reader screen can't ship while the fragment is broken.

Today the fragment talks to its collaborators through names that don't line up with what the rest of the project now provides. Event bus access goes through `EventBus.a()`, with registration as `a(this, true, 0)`, posting as `c(...)`, sticky removal as `e(...)`, and unregistering as `b(this)`. File cleanup uses `FilenameUtils.a` and `FileUtils.b`. The support fragment manager comes from `getActivity().c_()`, and the modal is removed with `a().a(previousPopup).c()`. On the model side, the code reads `verticalId`, `resourceId`, `extraBlocks` for popups, `mediaBlocks` for media tags, and `popupInfo.group` and `popupInfo.animation`. It builds a `ModalPopupFragment` and calls `handlePopupGroup`.

The companion changes show where things now stand. `TocDialog` and `TowerScrollView` already use `EventBus.getDefault()`, `register(this)` and `post(...)`. The dialog class is `BlockDialogFragment`. `VerticalActionHandler` matches popups on `popupInfo.title` and finds their views with `RenderUtils.positiveHash(b.getPopupKey())`. So I'll bring this fragment in line using the real greenrobot and commons-io names. `a(this, true, 0)` becomes `registerSticky(this)`, since the `true` flag is the sticky variant, matching how `TocDialog`'s `register(this, false, 0)` became plain `register(this)`. The other calls map the same way: `e` becomes `removeStickyEvent`, `c` becomes `post`, and `b` becomes `unregister`. On the file side, `FilenameUtils.a` becomes `getFullPath` and `FileUtils.b` becomes `cleanDirectory`. The fragment calls become `getSupportFragmentManager()` and `beginTransaction().remove(...).commit()`.

For the model I follow the current field names rather than adding compatibility accessors. Adding accessors would hide the mismatch and leave two vocabularies around. The vertical-entry loop in both the activate and deactivate paths matches on `label` and takes `overlay` as the resource id. It still keeps the first match, breaks, and leaves `resId` null when the field is null. Popup lookups in `scrollToBlock` and the popup handler read `vertical.blocks`. The media-tag lookup in `handleMediaEvent2` reads `vertical.extraBlocks`. The popup group is `popupInfo.title`, which is what `VerticalActionHandler` compares against, so group hiding stays consistent. The animation switch reads `popupInfo.transition`, with styles under `AppResources.Style`. Inline popups are found by `positiveHash(block.getPopupKey())`, the same id scheme the handler uses.

The panorama view is the odd one out. The type it exposes offers short methods (`q`, `p`, `n`) rather than `onPause`/`onResume`/`onDestroy`. Why it has those names is unclear to me. I'll map them by call site to pause, resume and destroy. That mapping is probably right, but I still need to check it against the panorama class before trusting it.

Edge cases I want to keep intact: the modal is still built before the close check, and a "close" action only removes the previous "modal_popup". The toggle branch still applies group rules before showing. The two temp PDF cleanups still only run when the directory exists, and they log `IOException` rather than throwing. The `displayMode == 0` media events (1 on activate, 2 on deactivate) must still be posted.

Other files need a matching look. Anything that posts sticky events this fragment consumes has to use `postSticky` on the default bus. The model classes must really expose `label`, `overlay`, `blocks`, `extraBlocks`, `title` and `transition` with the meanings assumed here. For tests, I'd pin down four things. A sticky selection or jump event posted before the view is created still reaches the fragment and is removed afterwards. Open, close and toggle on an inline popup flip visibility and hide the other popups in the same title group. A modal "close" removes the previous dialog without showing a new one. The temp PDF directory is emptied but not deleted.